The view binding classes, BannerCellBinding among them, look up their required child views through an app-specific recursive helper in app.common.AppUtils. The bindings should use the standard lookup from the viewbinding library instead. That makes them consistent with normal view binding behaviour and removes their dependency on the app's common utilities.

Right now BannerCellBinding.bind sets id to R.id.pic_image_view inside the missingId block. It then casts the result of AppUtils.findViewByIdRecursive(rootView, id) to ImageView and breaks out if that result is null. The other binding classes follow the same pattern, including those with two lookups, such as a TextView followed by an ImageView, or an ImageView followed by a ProgressBar. Every one of them imports app.common.AppUtils only for this lookup. I want them all to call ViewBindings.findChildViewById. That is the library's own helper for exactly this job, and it keeps the generated-style classes independent of app code. Adding a local helper would not remove the coupling.

The change is mechanical. I swap the import and the call in each binding. The null check, the break out of missingId and the exception path stay as they are, and the casts stay wherever a class already has them. One risk needs checking: findChildViewById only searches within the children of the root, not the root itself, while the AppUtils helper recurses by name. I should confirm that each layout's required view is not the root itself. After that, AppUtils.findViewByIdRecursive may have no callers left, which still needs a look. A test should pin down two things: that bind succeeds on each inflated layout, and that it throws naming pic_image_view when that view is missing.